Throughout the playback and effects code, reading an experimental flag or a render result is wrapped in casts that do nothing. Examples are `(ExperimentalFlags)` around a field that is already that type and `(RenderResult)` around a value that is already a render result. The nested parentheses make conditions such as the stutter-mitigation check in the frame tick hard to read and easy to get wrong when edited. The task is to strip these needless casts wherever they appear. Every flag lookup and result check should read plainly, and runtime behaviour must stay the same.

In the frame tick task, the result of `RenderDispatcher.render` is assigned to `result` and then cast to `RenderResult` again at each use. That happens when `outcome` is taken, in the stall-timer check `isWait()`, and in the end-of-playback check. In the same way, `experimentalFlags` is read through `((AutoConfiguration) engineConfig)` and then cast to `ExperimentalFlags` before `mitigateStutteringInPlayer` or `playerBufferingMitigationTolerance` is read. The same double cast appears around shared-GL, flattening-thread, lazy-metadata and audio-lookahead flag reads in the other classes, and a single cast around texture-pool, multi-effect and denoise-model flag reads. In some places the field being cast already has the flag type, such as `processor.engineConfig` and `manager.effectOptions`. There the cast can go entirely.

These casts probably do nothing today, since the field and variable types already match. I still need to confirm that for each site. `result` should already be typed as `RenderResult`, and `experimentalFlags` on `AutoConfiguration` should already be declared as `ExperimentalFlags`. If either one is looser, dropping the cast would not compile, and widening the declaration would then be the right fix. The outer `(AutoConfiguration)` cast on `engineConfig` is a different case. It narrows from the declared config type to reach `experimentalFlags`, so I keep it. `(Duration) renderTime` and `(Duration) min` stay as they are, because I have not checked their types.

I prefer a mechanical removal over adding helpers such as a getter for the flags. That keeps each call site easy to compare against the old one and changes no logic. The boolean conditions stay identical, including the `isIdle()` guard, the `lastSeekTime` null reset and the `Durations.reached` tolerance comparison. The cast on `LutAssets.luts.get(key)` goes for the same reason. I should also search for any remaining `(ExperimentalFlags)` casts in files I have not yet touched.

No behaviour changes, so the existing tests should pass untouched. Still, a test that drives the frame tick is worth having or keeping. With stutter mitigation on and the renderer idle, it should confirm that buffering resets only after the tolerance has elapsed. When mitigation is off, buffering should drop at once. A compile check across all modules is the main guard.